The project-settings screen's click listener no longer reaches the activity's handlers. It calls them as static two-argument methods, but they are private instance methods on ProjectSettingsActivity. Back, general, timeline, address, project-location and unmark taps should each reach their handler again.

ProjectSettingsClickListener switches on `type` and calls `ProjectSettingsActivity.onBackClick(activity, view)` and its siblings as if they were static helpers that take the activity as their first argument. In the Kotlin class they are `private fun onBackClick(view: View)` and so on. They are private instance members with one parameter, so the Java call sites probably don't resolve at all. I could add a companion object with `@JvmStatic` wrappers that take the activity, but that only adds indirection to forward one call. Making them `internal` would not work either, because Java sees mangled names for internal members. I'll make the six handlers public and call them on the `activity` instance the listener already holds.

The routing itself stays as it is. Types 0 through 4 map to back, general, timeline, address and project location. The `default` branch still sends any other value to `onUnmarkClick`. I still need to look for other callers of the old static form and update them. A test should check that each of types 1 through 4 launches the matching `ProjectSection` or `projectLocationLauncher`. It should also check that the default path shows UnmarkDialogFragment.